The search screen and the tag listing screen misbehave in ways users notice. Typing a query letter by letter should end with results for the full text once it is at least two characters long. When a later search fails, the rows already on screen should stay and still open their company. When a later search finds nothing, those rows should be hidden behind the error message instead of lingering. The banner strip on both screens should advance one banner at a time and stop once the screen closes. Each of these needs a test so it stays fixed.

I want tests that pin down how the search screen reacts as the query changes, since its state is driven by whichever response arrives. The existing test errorStatusOnlyHidesTheSpinner covers an error status in isolation. It does not cover a sequence of searches, which is where a results list is probably left out of step with the input.

The first case types "acme" one character at a time into inputSearch. After each character it waits for progressCircular to be GONE, so each request settles before the next letter. At the end, searchResultRecyclerView should hold exactly one row, "Acme Chemicals Pvt Ltd". That checks that the final text drives the results. It also checks that the screen still searches after the early one- and two-character stages instead of stalling.

The second case checks that a later search leaves no dead rows. I search "acme" and wait for the adapter. Then I point Constants.WebServicePath at a missing service and search "acme chemicals". The earlier row must still be there, and clicking its cardSearchData must still launch with com_id "101". So an error keeps rows that actually work, not stale views with no data behind them. Next I restore the stub server with pointAtStubServer and search "zzzz". Once textSearchError is visible, the recycler must be GONE. Reusing the same rv reference here is deliberate: it shows the old list is hidden, not just replaced.

The third case covers the banner strip. The stub server now returns three master prime banners, so the counts in other tests move from two to three. With three banners, turning one at a time can be told apart from skipping or wrapping early. I reach SearchActivity through the search icon on MainActivity. I start SearchListingActivity with a tag intent carrying company_id, tag "paint", type "Tag" and cat_id "1". Each goes through assertBannersTurnUntilClosed. That helper is shared with the other screens' tests, so it should live in the common test base, and its exact checks still need a look.